The beauty photo maker's background node chain pauses and resumes based on the wrong capture-result key. It watches the touch AF rectangle, but the pause should follow the transient-action state. Preview processing should gate the background chain on that state so it pauses and resumes at the right moments.

Today `BeautyPhotoMaker` reads `SemCaptureResult.touchAfRectInfo` on each preview result. It activates `mBeautyBgNodeChainExecutor` when that key is absent or its values are all 0. Across the codebase, several `SemCaptureResult` lookups point at the wrong key: object tracking reads `objectDetectionTrigger`, the lens suggestion reads `lensDistortionCorrectionMode`, and so on. This gate is one of them. The signal that should pause background work is `transientAction`, which is a single integer, not an array. So the array scan over `Arrays.stream` goes away, and with it the `Arrays` import. The new test is: a missing value counts as 0, and only exactly 0 activates the chain. Any non-zero action pauses it.

The transition-only `setActivate` check stays as it is, so nothing new is logged per frame. The comment above the `activate` computation still talks about `touchAfRectInfo` and should be reworded to refer to the transient action. `AutoBeautyPhotoMaker` needs the same change so the two stay consistent. A test should feed results with `transientAction` absent, 0 and non-zero, and check that activation flips only on transitions. Whether the key's value type really is `Integer` still needs a check where it is defined.